Car cloud availability is checked through several differently named helper methods, such as isCarCloudEnabled, isCarCloudAvailable, isActivated, isEnabled and isAvailable. Callers may disagree about whether car cloud is usable. The widget manager and the other car cloud call sites should all ask the same single question, so that widget choice, walking hints and live sharing stay consistent.

In the widget manager, getTopWidgets and getBottomWidgets call carCloudHelper.isCarCloudEnabled() to pick the widget priority. With car cloud, home state gives trip statistics and traffic on top, and the walking hint, participants and weather at the bottom. Away from home it gives traffic on top, and insufficient fuel, participants and weather at the bottom. Otherwise a fallback list is used. Other call sites ask the same thing under other names. Probably those names have drifted apart in meaning, which is the inconsistency to remove. The helper interface now offers one method, isConnected(), documented as "supports car cloud or car cloud is enabled". So I swap both calls in this file to that method and keep the ternary structure and the widget arrays exactly as they are.

The wider definition matters here. A vehicle that supports car cloud but is not enabled now counts as connected, so it gets the car cloud widget lists. I still need to check that the implementation behind the helper matches that documented meaning, and that any other callers of the old methods are migrated. A test should cover both home and non-home states for each truth value of isConnected() and assert the resulting top and bottom arrays.